Several hand-written Apollo query and mutation classes, LoanDetailsLoanProgressQuery among them, do not implement the response-parsing and request-body-composing methods that the Apollo operation interface now expects. These classes need to supply those methods so that they compile against the current Apollo API. They also need to keep behaving like generated operations when requests are sent and responses are read.

LoanDetailsLoanProgressQuery and its sibling operations are written by hand, not generated. They already provide queryDocument, variables, name and a response mapper. What they lack are implementations of parse for a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, and of composeRequestBody with and without adapters. The Apollo Operation interface probably declares these now. Hand-written classes do not pick them up the way generated ones do, so I have to add them myself.

I plan to add the same block of one-line overrides to each affected class, and I will not introduce a shared base class. These classes already implement Query or Mutation directly, and some are data classes, so adding a superclass would force wider changes. Only the overload that takes a BufferedSource plus adapters does real work: it delegates to SimpleOperationResponseParser.parse with this. The ByteString overload wraps its input in an okio Buffer. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which means no auto-persisted queries and the query document included. I also need to check that OperationRequestBodyComposer is already imported in each file. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and get identical Data. It should also confirm that the request body contains the query document.